TreeSeasonController exposes the swings owner through two names: getSwingsOwner and an extra getOccupant wrapper that only forwards to it. Callers should use the single real accessor, so the redundant alias can go and the tree-occupancy checks read the same everywhere.

Right now CatWanderBehavior decides whether to send the cat to the tree spot. It does this with a 0.2 random roll plus a check that the cat's level is the tree level and that treeSeasonController.getOccupant() returns null. getOccupant adds nothing: it just returns getSwingsOwner(). Its doc comment even calls it the actor on the swings. CatTargetItem and SwitchableTask make the same null check through the alias. Keeping both names invites drift, so I want to delete getOccupant and call getSwingsOwner directly.

The behaviour stays exactly the same, because the wrapper was a straight pass-through. The only real risk is a caller that still uses getOccupant, which would stop compiling once the method is gone. So I'll search the project for any other uses beyond these three files. A test only needs to pin down that the wander branch and the tree target's validity still depend on whether the swings owner is null.